When the chat model setting is blank and no models are available, the model picker screen crashes because it tries to take the first model of an empty list. With no models, it should show the picker with the setting still blank instead of throwing.

In PlayingScreenSlot, a blank chatModel is filled with the first model's slug. It does this by reading pane.value, casting it to List<ChatGPT.Model>, and calling first(). On an empty list, first() throws NoSuchElementException, and the comment even says so. The local models value already exists in this scope and is what items is built from. So I can fall back through models.firstOrNull()?.slug and keep the blank chatModel when nothing is there. That drops the repeated unchecked cast of pane.value. It also means the preselection and the picker items come from the same list.

Catching the exception would be clumsier. Showing nothing when the list is empty would hide the picker. The slot still writes nothing back to its own holders, so leaving the value blank changes no stored state. A test should check two things: an empty model list with a blank setting renders ModelPicker with an empty string and no crash, and a non-empty list still preselects the first slug.